Prices and the slide/ads section look fine when loaded fresh from the server, but once the app is offline and shows its cached copy, characters outside plain ASCII come out garbled. The euro sign "€" is one example. The cached pages should look exactly like what the server sent. Otherwise offline users see broken price text, which is the main thing the screen exists to show.

The cache loaders for the ads, body and version files open the file with `openFileInput`, read it one byte at a time with `FileInputStream.read()`, and cast each byte to `char`. That treats every byte as its own character. A multi-byte UTF-8 sequence such as "€" therefore turns into several junk characters in `adsHtml` or `priceHtml`. Fresh content works because it goes through a different path. I still need to check that the cache files are written as UTF-8, but the fresh path decoding correctly suggests the stored bytes are probably UTF-8.

I'll wrap each `openFileInput` in an `InputStreamReader` with "UTF-8". `read()` then returns decoded characters, so the existing append loop and the rest of each method stay as they are. Reading all the bytes and building one `String` would also work, but wrapping the stream is the smallest edit and keeps the three loaders alike. I'm doing the version file too, even though it is likely plain digits, so all three read the same way. None of these streams are closed today, and neither is the reader in the download routine that fills `strBuf`, so I'll close each one after reading.

The test should serve body and ads content containing "€" and check that a fresh load shows it. It should then go offline, restart, and confirm the cached page shows the same text unchanged.